The HTTP helper in SegiHttpUtils breaks on real-world input. POST form bodies and GET query strings put parameter values in raw, so any value containing '&', '=', spaces, '+' or non-ASCII text is corrupted or split on the server side. When the server answers with an error status, the call fails reading the response and the server's error body is lost. Cookies whose value contains '=' are cut short when parsed. I want values to arrive exactly as sent, error responses to be readable with their status code, and cookie values to be kept whole.

Today the form-POST path builds its body by appending each key, '=', the raw value and '&' into a StringBuilder. It then writes that as UTF-8 bytes. The GET path builds its query string the same way and then drops the last '&'. Nothing escapes the values. A value such as "a&b=c" therefore turns into extra pairs, and a '+' or space is read as something else by the server. The comment above the body loop even says values are not URL-encoded. That matches the current behavior but is a defect. Non-ASCII text in a query string is also not percent-encoded.

I'll add a small private helper that URL-encodes a value as UTF-8 and use it in both loops, for values only. Keys are fixed names chosen in code, so I leave them as they are. I use String.valueOf so a null value comes out as "null". That matches what appending null to a StringBuilder did before, so nothing changes for callers that pass null. Since UTF-8 is always supported, the checked UnsupportedEncodingException can't really happen. I rethrow it as IllegalStateException rather than swallowing it. The trailing '&' on the POST body and the map iteration order stay as they are, and I update the comment to say values are now encoded. The JSON POST path writes its body as JSON and needs no encoding.

In all three request paths the response is read before the status is checked. readBytes is called on connection.getInputStream() first, and only then is getResponseCode() read. For a 4xx or 5xx response, HttpURLConnection throws from getInputStream(), so resultCode and the server's error body are never seen by the logging and dispatch code that follows. I'll read the status code first. When it is 400 or higher I read from getErrorStream(), otherwise from getInputStream(). I still need to check readBytes: getErrorStream() can return null, for example when there is no body, so readBytes should handle a null stream or the call will fail in a new way. I also want to look at how the code after the read treats non-2xx codes, so that an error body is routed to failure and not parsed as success.

Cookie parsing splits the first segment of each Set-Cookie value on every '='. A value like base64 with padding, or "k=a=b", is then cut down to its first piece. Passing a limit of 2 keeps everything after the first '=' as the value. A cookie with no '=' at all would still fail on strings[1]. That is a separate issue and I'm not changing it here.

Nothing outside this file needs to change, because the helper is private and method signatures stay the same. Callers that were already encoding values themselves would now be double-encoded. That needs a search of the call sites before I finish.

Tests should cover a few things. A POST with {q="a&b c", n="中"} should produce an encoded body that keeps the trailing '&'. A GET should produce a query with the same encoding and no trailing '&'. A null value should be sent as "null". A stubbed 404 or 500 with a body should yield that body and the right resultCode. A Set-Cookie of "token=abc==; Path=/" should give the value "abc==".